The recipe cards in the details carousel only carry a card, an image and a title. They have no save or saved icons, no close icon on the badge, and no info message. They also cannot be bound to a recipe, so they do not show the recipe's name and image. Carousel cards should behave like other listing items.

Today ViewDetailCarouselRecipeBinding extends ViewDataBinding directly and exposes only card, image and title. Its generated RecipeCardBinding maps three views and never binds any data, because nothing lets the carousel hand the card a recipe. The icon and message views it would need to drive are therefore unreachable through the binding.

I could add the four view fields and a view-model setter straight onto this class. Instead I'm introducing a ListingBinding base that holds leadingIcon, trailingIcon, closeIcon, infoMessage and a bindable ListingItem view model. This binding then extends it and forwards those views to the base constructor. That way, code that handles listing items can probably accept any ListingBinding rather than this concrete type, though that still needs a look.

The generated subclass has to map the four new ids and pass them up. It also has to implement setViewModel with its own dirty bit and set the title and image from the model when it is non-null. A test should check that a null model leaves the views untouched and that setting a model updates both the name and the image.